On the find-station tab, when the user picks "电池最多" (most batteries) and then briefly leaves the screen and comes back, the station list reloads in the default order. The selected tab still reads "电池最多", but the rows no longer match it. The list that comes back after a pause should honour whichever sort tab is selected, so that what the user sees always agrees with the tab they chose. The screen's test should also cover the case of leaving and returning.

In FindStationFragment, onPause calls mapView.onPause and then getExchangeList. That method clears the request map, puts only userLatitude and userLongitude, and sends the request. Nothing in it reflects curSelectPosition. So every pause replaces the adapter data with the default ordering, whatever tab is highlighted. The existing comment on onPause already notes that a non-empty result replaces the adapter data and runs setDetailInfo, which adds markers. That marker growth is a separate matter and I'm leaving it alone here.

The narrowest fix is for getExchangeList to add busyBatteryNum = 1 when curSelectPosition == 1, because that is the key the "电池最多" request probably uses. I still need to check that the tab's own click handler sends the same key and value. Building the parameter in this one place means every reload path follows the tab without my touching onPause. The alternative is to skip the reload on pause, but that would change when data refreshes, which is more than this problem needs. I'll also update the onPause comment so it says the selected tab's list is requested again.

For the test in FindStationTest, I need control over the activity lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() as well as the activity itself. After the existing "电池最多" step, the test grabs the BaseQuickAdapter behind find_rv_list and remembers its data list by identity. It then calls pause().resume() and waits until the adapter holds a different list object, which proves a reload actually happened. Finally it asserts that the first row is still "陆家嘴换电站", the station that tops the most-batteries order.